The shared fields that Java code reads from AppServices (itemStore, cacheStore, logger) are typed with unclear, opaque types. They should be exposed as the standard kotlinx coroutine dispatchers (IO, Default and Main), so both Kotlin and Java callers can use them with ordinary coroutine APIs.

Right now the AppServices companion publishes three @JvmField statics. itemStore is a b_2 set to b_2.b, cacheStore is an F_2 set to a0_2.b, and logger is an I0_2 set to u_2.a. From how they are used, these are probably the I/O, background and main-thread coroutine dispatchers. The imports hide that, so no caller can tell what it is getting or pass it to anything expecting a CoroutineDispatcher.

I am typing itemStore and cacheStore as CoroutineDispatcher, bound to Dispatchers.IO and Dispatchers.Default. logger becomes a MainCoroutineDispatcher bound to Dispatchers.Main, which keeps access to the main-specific API. I keep the field names and @JvmField even though "logger" and "cacheStore" are misleading names. Java code reads these statics by name, and renaming them would ripple through every caller. Renaming can come later as its own step.

Callers that relied on the old opaque types still need a look to confirm they compile against the new types. Dispatchers.Main needs a main dispatcher on the runtime classpath. Plain JVM unit tests therefore need Dispatchers.setMain or something equivalent before touching logger. A small test should pin each field to the expected Dispatchers instance.